In the order list, rows keep state from whatever order last used the same recycled view. If you expand an order's status timeline and then scroll, a different order can appear already expanded, showing someone else's timeline lines. A row for an expired order can still show the previous order's picture, brand, description and size, and tapping it opens that other order. Rows outside categories "3" and "4" can show a stale size. Cancelling an order while offline fails with no feedback at all. Each row should show only its own order, and a failed cancel should tell the user.

Right now `onBindViewHolder` sets the order number, total and quantity on every bind, and the rest depends on `getPicEntity()`. When the picture entity is present, it fills in the product fields and writes the size line only when `cateId` is "3" or "4". It resets both buttons to visible before the status switch, and it attaches the click handlers, including the one on `relOrderWater` that expands the timeline. That handler shows `textOrderStatusPackup`, hides `textOrderStatus` and turns on each `ll…` timeline line whose time is non-null. Only the collapse handler hides them again. The else branch for expired orders sets "订单已经失效" and hides pay and cancel, and does nothing else.

All of the stale state comes from RecyclerView reuse. Nothing in bind resets the expanded or collapsed state, so a holder that was expanded stays expanded for the next order. The timeline handler also only ever shows lines and never hides the ones the new order lacks. The expired branch never touches `imgProduct`, `textProductBrand`, `textProductDetail` or `textProductPrice`, and never replaces the listeners on `goodInfo` and `relOrderWater`. So those still point at the previous order's data. The size line has the same gap for every category other than "3" and "4".

I could remember the expanded state per position so it survives scrolling. But the adapter keeps no such state, and the code already treats collapsed as the resting state, which is exactly what the collapse handler leaves behind. So at the top of each bind I put the row into that collapsed state: `textOrderStatus` visible, the packup label gone, and all eight timeline panels from `llStatusOrder` through `llBalanceMoney` gone. Doing it once, before the branch, covers valid and expired rows alike, and it means the expand handler's "show only non-null lines" logic starts from a clean slate. The size line gets an explicit else that clears the text. The expired branch clears the image with `setImageURI((Uri) null)`, using the cast so the call is not ambiguous between overloads. That probably also means `Uri` has to be imported. The branch then blanks the three text fields and sets both click listeners to null.

There are some edge cases. `textOrderStatus` is made visible but its text is not reset at the top. In the expired branch it is always set, and in the valid branch I'm assuming the status switch sets it for every status. That still needs a look for statuses outside the handled cases. `cateId` is still dereferenced directly, so a null category still throws. I'm not changing that here. The cancel request's `onError` is empty today. I'll show "网络不给力" there, so a failed cancel is at least visible to the user.

`TriffyAdapter` has the same structure and the same bugs in its `update`, so it gets the identical collapse-first reset, the size clearing, the expired-row clearing and the cancel error notice. The doc comments in both files describe the old leaks and need rewording to match. The other adapters with similar recycling gaps, in the price badges, the review description and the horizontal image list, are being fixed alongside.

A test should bind an order, trigger the expand click, then rebind the same holder at another position. It should assert that the packup label and all timeline panels are gone and that `textOrderStatus` is visible. Binding a valid order and then an expired one into the same holder should leave empty brand, detail and price text, and `hasOnClickListeners()` should be false on `goodInfo` and `relOrderWater`. A category other than "3" or "4" should yield an empty size line. A failing cancel request should raise the network notice.